The analytics holder gives out the same Firebase Analytics instance under four names: firebaseAnalytics, getFirebaseAnalytics(), getAnalytics() and getInstance(). Screens pick whichever they like, which makes usages hard to find and keep consistent. I want one name for Kotlin and Java callers, with the same behaviour.

Today `FirebaseAnalyticsHolder.firebaseAnalytics` is a `@JvmStatic` property. Its getter is renamed with `@JvmName("getAnalytics")`, and two more static functions, `getFirebaseAnalytics()` and `getInstance()`, just return that property. All of them resolve to `FirebaseAnalytics.getInstance` on the default `FirebaseApp`'s application context. That is why Java callers use three different spellings. The `@JvmName` rename is also what lets the explicit `getFirebaseAnalytics()` exist: without it, the default getter would clash with that function on the JVM.

I'll keep the property and drop the rename and both wrapper functions. Kotlin then reads `firebaseAnalytics` and Java gets the natural `getFirebaseAnalytics()`. That removes the clash instead of working around it. Keeping `getInstance()` as the one name would be confusing next to `FirebaseAnalytics.getInstance`.

Every caller of `getAnalytics()` or `getInstance()`, and every Kotlin caller of `getFirebaseAnalytics()`, has to switch to the new name. I know of CropSuitActivityt, ShareEventClickListener, InAppActivity, ActionBarClickListener and SuitEditActivity, but the rest of the project still needs a search.

The getter still throws if `FirebaseApp` is not initialised. Callers already wrap the call in try or `runCatching`, so that stays as it is. The build compiling is the main check. A test could pin down that Java's `getFirebaseAnalytics()` returns the instance for the default app's context.